The overlay quads drawn on a machine's top and bottom faces (for example the condenser's side overlays) do not appear in game. They render from the wrong side and get dropped by back-face culling in the cutout layer, so the up and down overlays are missing while the horizontal ones show. Every overlay face should be visible from outside the block, with its texture placed as it is now.

In the face switch in `MachineRenderer`, each overlay face emits four vertices through `vertex`, each with a position and a UV pair. For DOWN the order runs (0,1) → (1,1) → (1,0) → (0,0) in x/z at y = -offset. Taking the cross product of the first two edges gives a normal pointing +y, which is into the block. The UP quad at 1 + offset has the mirror problem, and its winding faces −y, also inward. The passed normal nx, ny, nz doesn't matter here. The culling render type decides from winding alone, so both quads get culled when seen from outside.

The fix is to reverse the traversal of the four corners for DOWN and UP while keeping the corners themselves. Each corner keeps its own UV, so the texture mapping doesn't change. Only the facing flips. I could instead switch these overlays to a non-culling render type, but then they would draw double-sided and could z-fight or show through from inside. The real mistake is the vertex order, so I fix that. The side cases (NORTH and the rest) probably already wind correctly, since those overlays render, but the test should confirm it rather than me assuming it.

For the test, I render a condenser with all six sides set (`condenserSides` = 63) and capture the blockout vertex positions. For every quad, the cross product of its first two edges, dotted with the vector from the overall centre to the quad's midpoint, must be positive. This pins outward counter-clockwise winding for every face, including any face added later.